The settings jobs tests do not yet cover two flows. The first is the social integrations screen for a user whose Facebook account is connected. Tapping connect should disconnect Facebook on the server. Tapping it again should open Facebook's own sign-in. The second is the offline portfolio screen. Switching the toggle on should store the portfolio sync preference. Confirming removal should hand the deletion to background work so it survives the screen closing. These tests should also be able to sign in as someone other than anna, because the Facebook case needs a user who starts out connected.

Today the `openSettings()` helper always signs in as "anna" with "secret123". It goes from `LoginActivity` through `EntryPointActivity` to `MainActivity2` and keeps the result in `main`. Every existing test is tied to that one account. The Facebook case needs a fake-server user whose `facebook_connected` field starts true. I use "tomas" / "hunter22" for that, though I still need to check that the fake server seeds this user. Anna probably lacks the flag, and flipping it in a test would hide what the screen reads at load. So I am adding an `openSettings(name, password)` overload and leaving the no-argument form delegating to it with anna's credentials. The existing tests then stay as they are.

For social integrations, I open the row with `openRow(R.string.settings_social_integrations, SocialIntegration.class)`. The load is asynchronous, so I await `connectButton.isSelected()` before clicking. After the click I await `server.user("tomas").get("facebook_connected")` turning false, then the button becoming unselected. A second click must start an activity whose class name begins with "com.facebook". Matching the prefix avoids pinning a specific SDK activity class. One ordering detail matters: if I click before the selected state arrives, the click could connect instead of disconnect, so the await guards that.

For the offline portfolio, I flip the first `CompoundButton` in the screen and idle. Then I read `UserSettings` for the key "com.obnelia.artstation.data.repository.prefs.user_settings.enable_portfolio_sync" and expect true. The removal path goes through `button_action`, which opens a dialog; I confirm via `txt_full_row_btn_submit` on the latest dialog. Robolectric's WorkManager queues work but runs no worker. So the honest assertion is that exactly one WorkInfo tagged with the `RemovePortfolioWorker` class name exists and is ENQUEUED. That pins the hand-off, not what the worker does. It also assumes production code tags the request with that class name, which WorkManager adds by default for a `OneTimeWorkRequest` built from the worker class. I still need to look at how it is enqueued.

Other parts likely need changes. The fake server probably needs the tomas user with Facebook connected and a handler for disconnect. WorkManager may need test initialisation in the Robolectric setup, or `getInstance` will throw. Those are worth checking before running.